Every Robolectric test class in the app's suite repeats the same runner annotation and the same before and after hooks: start the stub server, then settle the app's calls. One shared place should own that lifecycle, so new test classes get it for free and cannot drift apart.

Right now ServerRulesTest runs under @RunWith(RobolectricTestRunner.class). It has a @Before setUp that calls AppDriver.startServer() and an @After tearDown that calls AppDriver.settle(). DeliveriesTest, ReturnsTest, StartTest, PaymentsTest, SessionAndUpdatesTest, DashboardTest and StockTest carry the same block word for word. The duplication is the whole problem. If the lifecycle ever changes, every copy has to be edited, and a new test class that forgets the hooks talks to no server.

I'll put the runner annotation and both hooks into an abstract base class, AppTestSupport. Each test class then just extends it. JUnit 4 inherits @RunWith and runs superclass @Before and @After methods. A JUnit rule would also work, but extending is simpler here. These classes already call static helpers like server() and waitUntil unqualified, probably through static imports, so that isn't affected.

I need to watch for naming collisions. The base methods are startServer and settle. No subclass may define a method with the same signature, because that would override it and the hook would not run. In ServerRulesTest the field app = RuntimeEnvironment.getApplication() still initializes per instance under the runner, so it keeps its current behaviour. The unused org.junit imports go away. The existing tests are the check: they should pass unchanged.